The registration view-state class, like several other view-state classes, is written against the MVP library's base types under unreadable short names: the superclass, the command base class, the command queue and its two hooks, the attached-views set, the "no views" check and both strategy classes. Nobody can tell what each call means without digging into the library. I want this class rewritten against the library's proper public names, with identical behaviour: same call order, same early return, same tags, same strategies, same replay. Then the code can be read, reviewed and kept in step with the library.

Every show method in this class follows the same sequence. It builds a command from its arguments and hands it to b through b.a(command).a(b.a_3, command). It returns early if i() is true. Otherwise it calls the same method on each view in c, and then hands the command to b.a(command).b(b.a_3, command). Each nested command class extends f.d.a.l.b, passes a tag and a strategy class to its super constructor, and overrides a(f.d.a.f_2) so it can replay the call by casting the view to RegisterActivityView. The code works, but none of these names say what they do, so every reader has to work out the library's internals again.

The cause is simply that the class is written against opaque identifiers. I am mapping each one to the library's public names. The superclass becomes MvpViewState and the command base becomes ViewCommand. The replay hook becomes apply(MvpView). The queue field b becomes mViewCommands, and its two-step call pair becomes beforeApply and afterApply. The views field c becomes mViews. For i() I am writing the check out explicitly as mViews == null || mViews.isEmpty(). That is probably what i() tested. It is the one spot where I am replacing a call with inline logic, so I will confirm the two are equivalent before relying on it. The strategy f.d.a.l.d.b becomes AddToEndStrategy and f.d.a.l.d.d_2 becomes SingleStateStrategy. That gives the token, blocked, self-excluded, skeleton and all three request-error commands add-to-end behaviour, and gives the dormant, live chat, reset password and temporary shutdown commands single-state behaviour.

The code suggests another route: keep the old base class and add readable wrapper methods around b.a(...).a/b and i(). I am not doing that. It would leave two vocabularies in the class and still depend on the opaque types. Moving straight to the public API keeps each method the same shape and only renames the calls, which keeps review simple.

Order is what has to survive exactly. beforeApply must still run before the empty-views check, so the command is recorded even when no view is attached. The early return must still skip afterApply. afterApply must still run only after the loop, so an exception thrown by one view still skips the remaining views and the closing call. Tags stay exactly as they are, including "showRequestUnknownError", which both ShowRequestUnknownErrorCommand and ShowRequestUnknownErrorWithMessageCommand use. That shared tag matters to how the strategies pick out earlier commands. LoadingCommand keeps the project's own ReplaceOnAddStrategy, and that class probably also needs to be moved to the library's strategy interface. I still need to check it.

The same conversion applies to the other view-state classes built on this pattern: CommandDispatchingPresenter, the registration2 MatchesView and ForgotUsernameViewState, plus any others that use the old names. Some of them store the queue in a local ViewCommands variable before calling it, and that style can stay as it is. Nothing outside these classes should notice the change, because the RegisterActivityView method signatures do not change.

A test should check three things. With no attached views, each show method records its command through beforeApply, does not call afterApply and calls no view. With two attached views, both receive the call with the original arguments, and afterApply runs once after both. Calling apply on each command with a mock view should replay the captured arguments in the right positions, with reset password receiving msg then code, and token expired receiving clearSession, token, reason. A test should also check that each command reports the expected tag and strategy class, so an accidental strategy swap fails.